The SearchResult entity info class does not line up with the EntityInfo interface it implements. Its overrides carry short, unclear names (v, P, O, s, o, F, E), it gives the library no way to get at the id property, and its relations point at the other entity info classes through a handle those classes should no longer be reached by. Its property constants also end in a "Property" suffix, unlike what queries elsewhere expect, such as SearchResult_.searchQuery. I want the class to compile against the interface and to behave as before, with the same entity id, names and property order.

Right now SearchResult_ declares four properties, searchQueryProperty, pageProperty, searchDateProperty and idProperty, with indexes 0 through 3 and property ids 1 through 4. The static block puts them into allProperties in that order and sets primaryKey to idProperty. It builds pagesRelation against LantatoPage_.instance with relation id 7, and composersRelation against Person_.instance. The interface methods are implemented as v() returning TYPE, P() returning 15, O() and E() both returning "SearchResult", s() returning allProperties, o() returning idGetter, and F() returning cursorFactory.

The cause is a naming mismatch with the EntityInfo contract. Those single-letter methods do not override the interface's getEntityClass, getEntityId, getDbName, getAllProperties, getIdGetter, getCursorFactory and getEntityName. The interface also asks for the id property, and this class has nothing for that. So I rename each override to its interface name and keep each body as it is. I add an override for the id property that returns the same object primaryKey points at, so the two cannot drift apart. I could add delegating methods next to the old ones, but that leaves two names for each value and the old ones serve no purpose, so a straight rename is cleaner.

I drop the suffix from the property constants too, giving searchQuery, page, searchDate and id. LastVisited_ already refers to its id property as plain id, and ScorePageDataDTO_ and Share_ move to bare names at the same time, so SearchResult_ should match. The constructor arguments stay unchanged: indexes, property ids, types, the "searchQuery", "page", "searchDate" and "id" names, and the primary-key flag on id. The ordering comment still holds, since the first number of each property still runs 0 through 3 in array order. The relation ids 7 and 8 must not move, because that trailing number is the only thing tying each relation to its stored data.

The relation targets change from Person_.instance and LantatoPage_.instance to __INSTANCE. LastVisited_ uses that same handle, so Person_ and LantatoPage_ probably expose it, but I still need to check both classes before relying on it. Any caller that uses SearchResult_.searchQueryProperty or the other suffixed names in queries or sorting will stop compiling and has to switch to the bare names. Those call sites still need a search across the project. Cursor code that reads the property ids may also reference the old constants and needs the same check.

A test should open a store, put a SearchResult and read it back, and query by SearchResult_.searchQuery and SearchResult_.page to confirm the renamed constants reach the right columns. It should check that getEntityId returns 15, that getDbName and getEntityName both return "SearchResult", and that getAllProperties keeps the order searchQuery, page, searchDate, id. It should check that the id property accessor returns the same object as primaryKey. It should also check that pagesRelation and composersRelation resolve to the LantatoPage and Person entity infos, with relation ids 7 and 8.